The basket list adapter no longer matches the product UI model, the generated picker row binding, or the quantity picker widget it uses. The basket screen around it is being moved to the data-binding and RxJava 3 setup. The adapter needs to follow suit. Rows should bind through data binding. Increase and decrease taps should send the product's price value with the product id. Each row's picker should show the delete or the minus icon, depending on whether the product is available. Until then the basket list can't build or behave correctly.

Today ProductViewHolder creates its binding with PickerBinding.bind(view). The increase and decrease listeners, set once per holder, read the current product when clicked. They emit CounterAction.Increase or Decrease with product.id and product.step, and drop the click if product isn't initialized yet. On bind, the adapter assigns binding.product. It toggles the unit-of-measurement visibility. Then it calls picker.enable() or picker.disable() according to product.isEnabled.

The row layout is probably a data-binding layout whose variable is now named item, so I'll create the binding with DataBindingUtil.bind<PickerBinding>(view)!! and set the model through setItem(product). The !! is deliberate: a null binding means the layout isn't a data-binding layout, and that should fail loudly at holder creation. The counter actions should carry product.rawPrice, so whoever consumes them needs a look to confirm it expects that value. Instead of enabling or disabling the picker, I'll use available: setDeleteIcon() when it's true, setLessIcon() otherwise. The existing pattern stays intact: listeners are attached once and read the product at click time, and both branches of the icon choice run on every bind, since a recycled holder still carries the previous item's icon. The isInitialized guard for early clicks stays too.

Other places probably need a check as well. Something has to subscribe to this adapter's action stream, which the activity now reaches through actionsHelper. Any other users of the picker's enable/disable or of the model's step and isEnabled probably need the same update. A test should pin down a few things. The emitted action carries id plus rawPrice. A click before the first bind emits nothing. A holder rebound from an available product to an unavailable one switches from the delete icon to the minus icon.